The period detection in the spectral analysis code uses hand-rolled arithmetic for the series mean and the power at each frequency. It also carries a first-difference mode that no caller uses. Both should be simplified for readability, with the same detected period as today.

Before transforming, the code centres the series on its mean. Today that mean comes from a loop that adds value / size for each element. Commons Math is already a dependency, so I can take the mean from its StatUtils helper. It is clearer and probably no less accurate, though the last bits may differ from the per-element division. The power at each bin is spectrum[bin].abs() squared, and it calls abs() twice. Taking the modulus once and squaring it with Math.pow states the intent directly. The peak selection stays the same: period at least leastSeason, at most size / 2.0, strictly greater power. The early return when ordinates is below 2 probably still guards the tiny and empty inputs, but I should confirm what ordinates counts.

In FrequencyDomainOperations, the difference flag is always false at every call site. So I'm dropping the differencing branch and analysing the series as given. I keep the boolean parameter, renamed and documented as unused, so callers still compile. Tests should check that a known periodic series still yields the same top period, and that centring matches the old mean within a small tolerance.